When a pre-first-fix location is judged safe and gets corroborated, the detector logs it as accepted, but the location is never actually kept. Later logic still sees no last known location. A corroborated fix should become the detector's current last location so recovery proceeds.

In the `verdSafe` branch, the code builds `Location(govLocation)` and then throws it away. The copy constructor call is a bare expression statement with no effect. Right after it, the branch logs RECOVERY_PRE_FIRST_FIX_CORROBORATED when `preFirst` is set. So the log claims the fix was corroborated, yet `lastLocation` keeps whatever it held before, probably null before the first fix. Anything that reads `lastLocation` then behaves as if no fix had been accepted. The intent is clearly to store a defensive copy, so the fix is to assign that copy to `lastLocation`.

Copying rather than storing `govLocation` directly keeps the stored value independent of any later change to the caller's object. The held branch for non-mock, uncorroborated fixes stays as it is. A test should feed a corroborated safe fix before the first fix and check that `lastLocation` equals it afterward but is a distinct instance. It should also check that a held fix leaves `lastLocation` unchanged.